On receipts, a tax line that has a percentage but no tax code prints its label as "null (15.0%)". The word "null" should never appear on a printed receipt. In that case the label should read "Tax (15.0%)", using the same default that is already used when there is no percentage.

In ReceiptContent, the tax label is built from taxItem.taxPercent and taxItem.taxCode. When the percent is null, the label is taxCode with a fallback of "Tax". When a percent is present, the code is dropped straight into the string template "$code ($f%)". A null taxCode is rendered there as the literal text "null", and the existing comment even records that outcome. So the fallback covers only one of the two branches. The simplest fix is to give the percent branch the same `?: "Tax"` elvis default as the other branch. That keeps a single default word and avoids inventing a separate format, such as a bare "(15.0%)".

A blank but non-null taxCode is left as it is, because the else branch has never treated it specially either. The explanatory comment needs rewording so it no longer describes the "null (15.0%)" output. Tests should pin four cases: code "A" with 15.0 gives "A (15.0%)", a null code with 15.0 gives "Tax (15.0%)", a null code with no percent gives "Tax", and code "A" with no percent gives "A".